When a trip plan is requested with an amenity stop that has an arrival-at time, that time is only known as a time of day. The planner needs it as an absolute departure time on the trip's date, so the amenity search has to carry and serialize it.

Right now AmenitySearch holds arrivalAtSeconds and arrivalAfterSeconds, which are times of day, and no absolute time. The planner request has no absolute time for an amenity stop. I'm adding a nullable departureTime field serialized as "departure_time", with a getter and setter. The comment will say it is the arrival-at time resolved to epoch millis on the trip's date. I'm not converting inside the class, because the class doesn't know the trip date. The caller that builds the plan request has that date, so it fills the field there. The constructor stays as it is, and the field defaults to null, so searches that never resolve a time send no value.

The Parcelable implementation probably needs a look so departureTime survives being parceled. Otherwise it is lost when the object is passed between screens. The same goes for equals and hashCode if they list the fields. The setter takes a primitive long, so it can't be used to clear the value back to null.

A test should check that the value serializes to "departure_time" only when it is set. It should also check that a parcel round-trip keeps the value, if I add it to parceling.